The serializer for `WsdReportData` relies on an internal Gson helper to open private fields before reading them. Newer Gson releases drop that helper, so the module no longer compiles against them. Serialization should keep working without depending on Gson's internal reflection package.

Right now `WsdReportDataSerializer` walks the declared fields of the report data. For each field it does not skip, it calls `ReflectionAccessor.getInstance().makeAccessible(field)`, then reads the `SerializedName` annotation, falling back to the field name, and gets the value. `ReflectionAccessor` sits under `com.google.gson.internal.reflect`. It was never public API, and it is gone in later Gson versions, so a Gson upgrade breaks this file. The import still present from `com.google.gson.internal` (`Excluder`) also needs a look against the target Gson version.

The least disruptive fix is to set `field.isAccessible = true` directly. That is all the Gson helper did on older JVMs. On newer JDKs with module restrictions it could throw for JDK-internal types, but these are our own model fields, and the call already sits inside a try block. The Gson dependency version in the build files probably changes alongside this. A test should serialize a `WsdReportData` with private fields and check that annotated names and values come through unchanged.